The popups pass a bare 0 or 0x00000000 to ColorDrawable for their transparent window backgrounds. A reader has to work out that this means "fully transparent". The popups should say that intent plainly and consistently so the code is easier to read and maintain. Their behaviour should not change.

In TagChoicePopup the window gets its background through setBackgroundDrawable(new ColorDrawable(0)). The intent is a fully transparent but non-null background. The other popups do the same, and the comments in several of them explain that a non-null background is what lets outside touches dismiss the window. The literal 0 hides that intent, and some popups write it as 0x00000000 instead, so the spelling differs across the package. Color.TRANSPARENT has the same int value, 0, so swapping it in changes nothing at runtime. It states the purpose and makes the popups match.

I'm making the change in every popup that builds this drawable, here and in GuidePopup, GroupChoicePopup, TaskTypePopup, TaskMapPopup, the file popups and the more-menu popups, and each one needs the android.graphics.Color import. Other call sites probably need a look too. Touch, focus and outside-touch settings stay as they are. This needs no new test. An outside tap should dismiss the popups that allow it just as it does now.